DirectSender no longer compiles against the current utility and Optional APIs. It still calls the old resource helper to read the direct sender style, and it uses an unclear single-letter Optional factory. The class needs to build again with its sender-style and send-type behaviour unchanged.

Right now getStyle reads R.id.direct_sender_style_value through ResourceHelper.resolveResourceId. The project's resource lookup now goes through ResourceUtils.resolveResourceId, and SendLabels.getSendType already uses that. The cached sender option is built with Optional.b(...), a name that is unclear and does not match the Optional API used elsewhere. The same code already calls Optional.of(SendType.MAIL) two lines later, so Optional.of is the factory to use. Switching to ResourceUtils and Optional.of keeps the logic as it is: the switch over the style ids, and the rule that turns a send type with mail enabled into MAIL.

Other files are moving to the same names, for example Optional.fromNullable in place of a single-letter call. DirectSender probably still needs its imports checked so that ResourceUtils and SendLabels resolve. A test should pin that getStyle maps each style id as before and that a mail-enabled send type is cached as MAIL.